Constructing WebsiteTemplate objects from several threads at once can corrupt or partially fill the shared field mapping. Threads may see it half-populated, and entries can be lost. The mapping must be filled exactly once and always be complete, whichever thread gets there first.

Today the constructor checks whether WEBSITETEMPLATE_FIELDS_MAPPING is empty and, if so, puts the field entries into it (wtid through idCode). The comment says the map ends up with 15 entries. The check and the puts are not guarded. Two threads constructing at the same moment can both see size 0 and both write into the map, which is probably a plain HashMap. That can break its internal state. A third thread can also see a non-zero size and skip the block while the map is only half filled, then miss lookups for fields.

I'll wrap the check-and-fill in a synchronized block on the map itself. The emptiness test and the whole fill then run as one unit, and later readers that enter the block see a complete map. Filling it in a static initializer would be cleaner. Keeping the existing lazy shape is the smallest change, and other generated beans probably follow the same pattern, so they likely need the same guard. Reads of the map outside this block still need a look, because unsynchronized readers elsewhere gain no visibility guarantee. A test should construct many instances concurrently and then assert the map holds exactly 15 correct entries.